Several Android calls in this file use bare numbers where the platform has named constants. Examples are the panel feature ids passed to the toolbar's panel callbacks and the API level checked before the main-thread handler is created. Readers have to know what 108, 0 and 28 stand for. The code should say what it means, and its behaviour should stay exactly the same.

In TypedDispatcher the menu toggle calls onPanelClosed and onMenuOpened with 108, and onPreparePanel with 0. Those values are AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR and Window.FEATURE_OPTIONS_PANEL. Swapping them for the named constants makes it plain that prepare runs against the options panel while open and close report the support action bar. The logic stays as it is: onMenuOpened is reached only when onPreparePanel returns true, and a missing menu view still counts as not showing. mainThreadHandler compares SDK_INT against 28, which is Build.VERSION_CODES.P, so the check becomes ">= P" and HandlerCompat.createAsync is still used from API 28 up. Below that, the reflective three-argument constructor path stays. For this I need imports of android.view.Window and androidx.appcompat.app.AppCompatDelegate.

I'm keeping this to constants rather than wrapping the toolbar calls in helpers. A rename is easy to review, and here the values are the whole problem. The same cleanup belongs in the sibling classes that use raw inset type masks, SDK levels and menu ids, so the codebase reads the same everywhere. Tests only need to pin down the behaviour: toggling reports close or open with the same ids as before, and the handler choice still flips at API 28.